The project has two bitmap helper classes, BitmapUtils and BitmapUtils2, and which one to call is unclear. Saving, loading, scaling, filtering and print conversion sit in the second class, while view snapshots and Base64 live in the first, which already calls back into the second. The image helpers should live in one BitmapUtils class so callers have a single place to look.

Today BitmapUtils covers view pictures, Base64 strings for the database and plain bitmap operations. Its adjustClarity already hands off to BitmapUtils2.filterBitmap. The activities that work with images, such as FlipDrawActivity, LpEditImgActivity, CreativeDrawingActivity and PtCameraCropActivity, import BitmapUtils2 for newImagePath, saveBitmap, decodeScaled, convertBitmap, filterBitmap, toPrintBitmap and prepareCanvas. The split between the two classes is arbitrary and forces callers to know which one holds which method. I am folding the printer-side helpers into BitmapUtils: scaling to the head width, black-and-white conversion with the colour filters, the print rows, and saving and loading pictures. BitmapUtils2 then goes away. I am not keeping BitmapUtils2 as a thin forwarding class, because that would keep the naming confusion alive.

Moving the code brings new imports into BitmapUtils, including Context, Intent, MediaScannerConnection, Uri and MediaStore, which the save path needs. adjustClarity must point at the local filterBitmap. Each caller only needs its import and call prefix switched, and the method signatures and behaviour should stay the same. That includes decodeScaled returning null, which callers like LpEditImgActivity and PtCameraCropActivity check for. I still need to search the whole project for any remaining BitmapUtils2 references before deleting it, and check that no method name collides between the two classes. A test should confirm that filterBitmap, toPrintBitmap at width 576, and the saveBitmap/newImagePath round trip give the same results through BitmapUtils as they did through BitmapUtils2.